The blood pressure screens (the daily readings list, the pulse transit time lists and the pulse transit time charts) are built from a repository whose references no longer line up with the shared list-section classes and the pulse transit record used elsewhere in the app. As a result, the module probably fails to build, and these screens cannot be shown. The repository should be brought back in step with those shared pieces, and the screens should behave exactly as before: one section per date, the same date header and reading count, and the same sys/dia series in the charts.

Today the repository builds each date's list section by wrapping a DateHeader, which holds the formatted date and the reading count, in a PMSScoreExpandableItem. It then fills the section with setItems. The pulse transit code fetches the first row from pulseTransitDao().findByAccountAndDate for the account and date. It passes 1 to get the sys series and 0 to get the dia series, reads that row's data property, and splits it with splitOrFill(true). A missing row falls back to an empty list. The same fetch-and-split appears in three places: the 24-hour single-day list, the multi-day chart, and the 24-hour single-day chart; the section builder reaches it only by calling the single-day list.

The problem is a naming drift. The sibling repositories are being moved onto the same names at the same time. Blood sugar sections now use SymptomExpandableItem with addAll. The SPO2 record now exposes spo2List, read through splitOrFill. The chart mode is now LineDataSet.Mode. Those repositories use SymptomExpandableItem and addAll for their sections, so PMSScoreExpandableItem and setItems are probably not what the section class and the expandable header declare anymore. The pulse transit record probably exposes its series as pulseTransitTimeList, not data. I plan to point every reference in this file at those names and leave the logic untouched.

I considered two shortcuts: adding a data alias on the pulse transit entity, or a setItems extension on DateSection. Either one would keep this file as it is. But the other repositories are being corrected at their call sites, and an alias would leave two names for the same column and the same operation. Renaming here keeps one vocabulary across the repositories. It also keeps the pulse transit reads identical to each other, which matters because they all have to agree on which series is sys and which is dia.

Swapping setItems for addAll needs one check. If setItems replaced the contents while addAll appends, the two could differ. Here every section is freshly constructed just before the call, so appending to an empty group gives the same result. Nothing else about the sections changes. The blood pressure and pulse transit time sections still keep lastData as the last entry of the day. The 24-hour variant still keeps the first. Sections are still added only when the day's list is non-empty. The pulse transit edge cases also stay as they are. A day with no row yields an empty list. zip still stops at the shorter of the two series, so trailing slots in the longer one are dropped. The 1/0 series selector is unchanged.

I still need to check that SymptomExpandableItem accepts a DateHeader the way the old item did, and that it shows the date and count in the same layout. The blood sugar repository already uses it that way, which suggests it does. I should also search for other readers of the pulse transit entity's old property outside this file. Those would need the same rename.

A test should cover three things. First, for a date with readings, the section header carries the DATE_SHOW_FORMAT date and the reading count, and the section holds exactly that many BloodPressureItem children. Second, given stored pulse transit rows with the sys series under selector 1 and the dia series under 0, the single-day list and both charts produce pairs from pulseTransitTimeList in order, truncated to the shorter series. Third, a date with no row produces an empty list and no section.